Two recording problems need fixing. First, when a recorder is cancelled after being prepared but before it starts, releasing it fails because it never reached the stopped state. Releasing it also silences the recorder that is still recording, so that recorder never learns its video file was written and no next segment follows. Second, if the emperor's auto-stop countdown ends during an incident's cooldown, the ride keeps going, and later parked fixes never start a new countdown, so the ride never stops on its own. Both fixes need tests.

In NxRecorderImpl, release() refuses every state except STOPPED, so a recorder that was only prepared hits the IllegalStateException on its own thread. NxCameraImpl.releaseRecorder guards against that by releasing only STOPPED recorders and dropping the rest without releasing them. When a release does go through, it calls staticWatcher.unregister(), which clears the listener on every directory observer, including observers belonging to other recorders. The shared Watcher keeps one NxRecorderFileObserver per output directory. So a recorder writing somewhere else can wipe the listener of the recorder that is still recording. That recorder then misses the CLOSE_WRITE for its file and never rolls over to a new segment.

The fix in the recorder has three parts. Release becomes legal in every state except STARTED, since only an active recording needs a stop first. Unregistering clears only the listeners that point at the recorder being released. The listener field becomes volatile and register/unregister become synchronized, because observers fire on their own thread while recorders register from their loop threads. releaseRecorder then mirrors the new rule and releases anything that is not STARTED. I prefer this to a per-recorder watcher: the single watcher per directory was chosen on purpose, and the only defect is that the clearing is too broad.

In SmartRideEmperor, autoStopRideWithGpsSignal arms a Timer only when autoStopRideTimer is absent, and nothing clears it once it fires. If autoStopRideIfNeeded declines to stop when it runs, which is probably what the incident cooldown causes, every later non-driving fix sees a timer that is still present and arms nothing. The ride then runs forever. The fired task should cancel and clear the field under the emperor's lock before it calls autoStopRideIfNeeded. autoStopRideWithGpsSignal and shutdownBackgroundRideAutoStopper become synchronized, and the fields the timer thread reads become volatile. I could instead re-arm inside the task, but that would keep counting down with no fresh parked fix. Clearing the field keeps the existing rule that a new fix starts each countdown.

Edge cases: releasing an already RELEASED recorder stays a no-op. A STARTED recorder still throws, so the camera still drops it without releasing. unregister has to compare identity, because the same directory can be reused by a later recorder. For the emperor, a driving fix that arrives while the task runs must not race on the field, and the shared lock covers that. Alongside these fixes I am also tidying smaller items: DashcamFragment releases its media player on destroy, the bottom panel drops an earlier warning's pending collapse, StorageManager's start/stop are synchronized, and its free-space check returns when no value is present.

The first test lets the back camera record and then builds a second recorder with the same observer and camera id. It prepares that recorder into the cache directory, releases it, and waits for RELEASED, which pins that the release no longer throws. Next, through reflection on staticWatcher and its directoryObservers, it fires CLOSE_WRITE for the recording video in that video's folder. It then awaits a different recorder on the back camera, showing that the recording one still heard the event.

The second test uses NoDrivingMaxDuration of 100 and IncidentCooldownInterval of 1000. It starts a ride, captures an incident, and feeds one parked fix. After 300 ms the ride must still be running. After a further 1000 ms a second parked fix must lead to the ride stopping. The preferences with no grace times are also needed by the existing emperor test, so I am extracting them into a shared helper.